Toggling alarm subscription on a play window can mark the wrong window. If the user selects another window before the server replies, the subscribed or unsubscribed flag lands on the newly selected window, not the one the request was for. The flag should always follow the window the request was sent for, so each window's stored subscription state stays accurate.

In the click path, when a token is present and `playLayout.getCurrentNode()` is not null, the stored subscription state of the selected window decides whether to cancel or subscribe. Each request gets a Handler whose `handleMessage` calls `playLayout.setAlarmSubscribed(playLayout.getIndex(), ...)` when `msg.what == 0`. That index is read when the reply arrives, not when the request goes out. The user may change the selected window while the request is in flight. The reply then flips the flag on whichever window is selected at that moment. The window the request was actually for keeps its stale state.

The fix is to read `playLayout.getIndex()` once into a local before either branch and use it in both handlers. A final local works for capture in the anonymous Handler. Only `what == 0` still changes the flag, so failures leave state alone. A test should send a subscribe request, switch the selected window, deliver a `what == 0` reply, and check that only the original window's flag changed. It should do the same for cancel.